The tyre-tests repository and its interface disagree, so the data layer does not build and nothing can load tyre tests. The interface still declares getTireVotes, getFilters and untyped Single<*> results with page/pageSize parameters. The repository overrides getArticles and getTireTestDetails, which the interface lacks, and it returns types and calls mappers that no longer line up. Its API and shared-prefs fields are never injected. I want the interface and the repository to agree on typed results for filtered, paged tests, articles and test details. A filtered page of tests, and one test's ranked tyres, should load again.

Today TitersVoteRepository declares api and sharedPrefs as plain lateinit vars with no injection, so under DI they are probably never set. getTireTests claims to return a Scrollable of List<BenchmarksList> and calls BenchmarksListDataMapper.mapTo. getTireTestDetails returns BenchmarksDetailsInfo through BenchmarkDetailsDataMapper.mapTo. The articles call uses ArticleDataMapper.mapTo. ITiresVotesRepository is out of step with all of this. It declares getTireVotes and getFilters, which the repository does not implement, and it lacks getArticles and getTireTestDetails, which the repository marks as override. The mappers now produce the v2 domain entities: BenchmarksListItem and BenchmarkDetails, which use fields such as position, subtitle and note and plain string regions.

I'll make the interface the source of truth. getTireTests takes filter, offset and limit and returns Single<Scrollable<BenchmarksListItem>>. getArticles returns Single<List<Article>>. getTireTestDetails returns Single<BenchmarkDetails>. The repository matches these, maps lists with mapAll, and uses mapBenchmarkDetails for a single test. BenchmarkDetailsDataMapper is declared as a class, so I still need to confirm how mapBenchmarkDetails is reached on it. I'll put @Inject on the two fields and keep them as lateinit vars, not constructor parameters, because a test has to be able to assign api directly. The interface's KDoc still talks about page number and page size while the parameters are offset and limit. The cache key joins filter, offset and limit, so every page of every filter gets its own entry, and caching itself is unchanged.

A Robolectric test should build the repository with the real API and request a winter/car filter twice, once with offset 1 and once with offset 2, both with limit 2. It should check that the first page has exactly two items and that every item matches the filter. It should also check that the two pages do not overlap and that publication dates run newest first. It then loads details for the first slug and checks that the title matches, that the items are not empty, and that the first item has rank 1.